Accounts are not backed up on Android 4.2 and later, which keep the accounts file under the per-user system directory rather than directly in the system directory. Accounts should survive backup, removal and restore on these devices, alongside application and Wi-Fi settings.

The files backup provider base loops over its source files. For each one that exists it backs it up and publishes an ItemCompleteEvent. As soon as one is missing, it returns, which ends the whole backup for that category. If the accounts category lists the older location before the newer one, which is probably the case, then on a 4.2+ device the missing legacy file stops the loop before the real accounts.db under users/0 is reached. I will make a missing source file a skip instead, so the later files are still copied. I prefer this to choosing a path by Android version, because one list of candidates then covers both layouts. A skipped file publishes no ItemCompleteEvent, so whether progress counting expects one per listed file still needs a look.

The app-data job test should pin this down. It should write the accounts file only at system/users/0/accounts.db, next to the notes preferences and wpa_supplicant.conf. It should then check that all three are backed up to the SD card, removed, and restored. The class comment should also say that the accounts file lives where 4.2 and later keep it.